When the order-submit server reply carries a business code other than 1, the success handler fails before it can act on that code. The handler should still route codes 2 and 3 to the success page and show a toast for other codes.

Right now onSuccess in SureOrderSubmitHandler extracts the success content with ResponseParser.getContentBySuccess and parses it into a JSONObject through NBSJSONObjectInstrumentation.init. Both happen before the business code j is checked. When j is not 1, the reply probably has no usable success content, so the extraction or parse can throw inside the try. The branching that follows never runs: the success page for 2 or 3 (or for 1 in salesman mode), and the toast for anything else.

I'll read the code and message first. The content and JSON are built only when j == 1, and otherwise left null. That keeps the existing if/else structure instead of splitting the try. I still need to check that no branch for codes 2, 3 or others uses s or jsonobject, because they would now be null there. A test should feed a reply with code 2 and one with an unknown code and assert the success page and the toast respectively. A code-1 reply should still reach quick payment, or the success page in salesman mode.